The app's PubNub handling now goes through a different client library, whose classes and methods have unclear short names. The test support still calls the app client's shutdown when the app closes or restarts, and the realtime tests still read the fake PubNub server's subscriber list for the zone channel. These tests need to keep building and keep checking realtime messages without depending on either.

Right now `closeApp` and `restartApp` in `AppTestCase` both call `endProcess`. That closes the phone and then shuts down the client returned by `app().getBackend().getPubnub()`. In `RealtimeMessagesTest`, `openConsoleAndWaitForPubnub` reads the living room's `channel`, takes a snapshot of `PubNubServer.subscribers(channel)`, signs in, waits for the keys and the zone channel, and then waits until the subscriber set holds someone new. `PubnubManager` now keeps its client as `o`, which is disconnected with `d()` and `f()` rather than `unsubscribeAll`/`shutdown`. The test-side shutdown call and the subscriber polling are tied to the old API, and the fake server's subscriber tracking probably needs a look too.

I'll drop `endProcess` and have both paths call `phone.close()` directly. `restartApp` still resets `TransportManager` and the status state. In the helper I keep the wait for `keys.getData()` and `zones.getChannel()`, followed by `phone.idle(50)`, and remove the snapshot and the subscribe wait. The trade-off is that nothing now confirms the console's subscribe has reached the server before a test publishes, so a publish that comes too early could be missed. The tests should still show that a message published after this wait reaches the console, including after a restart.